The vaccination fragments pass bare numbers where named values exist. The summary view is bound with mode 0 or 1, dialogs report back under request codes 11 and 12, and the "both" flow's next state is written as a literal. Nothing ties these numbers to what they mean, so they can drift from the definitions the activity and view actually check. I want every fragment to use the shared named values, so that the view mode, request codes and both-state steps stay consistent and can be read at a glance.

In this fragment, state 0 binds the summary view with 1 and any other state binds it with 0. The finish-handle dialog's target request code is 12, and gotoState3WithState writes 3 under "com.ixnonia.pfizer.both_state". The comments in the sibling fragments only explain these numbers, and the numbers are repeated across the Single, Or and BothState1/2/3 fragments. SubVaccinationActivity already switches on BOTH_STATE_ONE and BOTH_STATE_TWO, so a literal here only works if it equals the constant that is meant.

I'll use the summary view's detail and simple mode constants, the fragment's finished-handle request code, and SubVaccinationActivity.BOTH_STATE_THREE. I'll do the same in the other fragments, where 11 becomes REQUEST_FINISHED. Rewording the comments isn't enough, because the comments are the thing that drifts. I still need to check that BOTH_STATE_THREE is 3. The activity's default comment suggests the states may start from BOTH_STATE_ONE at 0. If so, the old literal 3 probably never reached the state-3 case, and this edit changes behaviour. BothState1 moving from 1 to BOTH_STATE_TWO needs the same check.

The finished-handle code has to stay clear of every case label in this onActivityResult, so that its result still falls through to the superclass. The comment should name the constant rather than 12. A test should confirm that state 0 binds the detail mode and other states bind the simple mode. It should also confirm that the arguments built in gotoState3WithState make SubVaccinationActivity create BothState3VaccinationFragment.